Across the template screens and related UI code, three-argument composable content is typed and called through an unclear `t1.f_2` interface and its `c` method. Those item bodies and callers should use Kotlin's standard three-argument function type and `invoke`, so they stay consistent and readable.

In `CollectingSuspendLambda`, the `traceObservable` field is declared as `t1.f_2`. The constructor takes an `E.C0_2`. In label 0, the lambda calls `c(scope, target, this)` and returns if that result is `COROUTINE_SUSPENDED`. The implementers of that interface, such as `TemplateEmptyStates`, `FeedItemContent`, `LambdaContent`, `ComposeBlockLambda` and `TemplateScreenContent2`, are moving to `Lambda` plus `Function3` with `invoke`. So every place that stores or calls one of these through `t1.f_2.c` has to change with them, or the casts and calls no longer line up. That covers this field, `ScrollForwarder.content`, and the casts in `TemplatePageContent` and `TemplateScreenLambda`.

Here I retype the field as `Function3<Any?, Any?, Any?, Any?>` and call `invoke`. I am not adding an adapter around the old interface. The constructor parameter stays `E.C0_2`, so I still need to confirm that this type is assignable to `Function3`. The label is set to 1 before the call, and that ordering must stay. A test should pin down two things. First, a suspending collector resumes into branch 1 and does not collect a second time. Second, each item-body kind still renders the same content when called through `invoke`.